When the keystore file is downloaded and written to the app's files directory, the response input stream and the file output stream are not reliably closed. If a read or write fails partway, both streams stay open. Repeated downloads can then leak file handles, and the keystore file may be left in an inconsistent state. Both streams should always be closed, whether the copy succeeds or throws.

Right now, inside the response callback, the code declares `input` from `response.body().byteStream()` and a `BufferedOutputStream` over a `FileOutputStream` to `keystore_mqtt.bks`. Both are local to the try block, and the only handler is an `IOException` catch that prints the stack trace. Any close calls can only run on the normal path. If the copy loop throws, nothing closes the streams, so the file descriptor and the network body leak. I also can't close them from a finally block, because they are scoped inside the try.

I'll hoist both variables above the try and set them to null. Then I'll assign them inside the try and close them in a finally block through a small static helper that null-checks and swallows an `IOException` from `close()`. The null checks matter because either stream may never have been opened, for example if opening the `FileOutputStream` throws. I close the output first, so buffered data is flushed before the input is released. Try-with-resources would be cleaner, but it may not fit the project's Java or Android language level, so explicit handling is the conservative choice. If the body of the try already calls close, closing again is harmless. A test should make the output write throw mid-copy and check that both streams end up closed.